Nothing checks that the e-mail check screen in the sign-up flow stops watching the network connection once it is closed. That screen watches the connection while it is started so it can sign up again when the connection comes back. If a user leaves the app from that screen, returns, and then closes it, a leftover watch would keep the screen's work alive and could act on a screen that no longer exists. I want a regression test that runs exactly this path and fails if any connection watch belonging to the screen survives after it is closed.

The existing signup tests build `MainActivity` with Robolectric. They open the profile step through the `exampleapp://signUpUserInfo` deep link, fill in the name, pick password sign-in, enter e-mail and password, and wait for `verify_email_resend` to appear. The resend test only checks the button's text after clicking. Nothing looks at what the check screen registers with the system. The screen's connection watching goes through `InternetConnectionStateUiBehavior` and is tied to the started state. The risky path is a stop, a restart and then a destroy. A watch registered again on restart, or never removed, would only show up after that sequence.

I'll reuse the same navigation steps up to `verify_email_resend`, but keep the `ActivityController` so I can drive the lifecycle myself. To see the watches I'll take `shadowOf` the `ConnectivityManager` and read its `networkCallbacks`. Other parts of the app may register their own callbacks, so counting all of them would make the test depend on unrelated code. Instead I keep only callbacks whose `enclosingClass` is `InternetConnectionStateUiBehavior`. That probably matches how the behavior creates its callback, as an inner or anonymous class. I still need to confirm this in the behavior's source. If the callback turns out to be a top-level class or something else, the filter matches nothing. To catch that, I first assert that the filtered list is non-empty while the screen is showing. That check also keeps the final assertion from passing when nothing was ever registered.

The lifecycle sequence is: pause and stop (the user leaves), restart and resume (the user comes back), then wait for the check screen to be shown again. Then pause, stop and destroy. After destroy, the filtered list must equal an empty list. I use `assertEquals` against `emptyList` rather than a plain boolean so that a failure prints the leftover callbacks.

`waitFor` is used the same way as in the rest of the class, so it should handle any asynchronous loading between steps. No production code needs to change for this test. If it fails, the fix belongs in how the behavior unregisters its callback, and I'll look at that separately. The test should pin down two things: the screen does register a watch while it is shown, and after a background round-trip and destroy, no watch from that behavior is left.